The touch handler on the game board works, but its code misleads anyone who reads it. The pointer handler's parameters are named as if they were a width, a height and flags, when they are really the press's x, y and event type. The saved head corner keeps the horizontal pixel in a field called row and the vertical one in column. Anyone changing the touch controls has to untangle this first, and it invites mistakes. I want names that say what the values are, with touch steering behaving exactly as it does now.

Right now handlePointer receives the press coordinates as width and height and the event kind as flags. It acts only when flags is 1 and the game is either running or paused with a turn pending. It then compares the press against touchPoint to choose a quadrant. The paint loop fills touchPoint when it draws the head (i == 0). It puts boardOffsetX plus the column times cellSize into touchPoint.row, and boardOffsetY plus the row times cellSize into touchPoint.column. So the horizontal press value is compared with row and the vertical one with column. The result is correct, but only because both sides are swapped the same way.

I'll rename the parameters to x, y and type, and update the Javadoc to say "type 1". I'll also store the values the natural way: the x corner in touchPoint.column and the y corner in touchPoint.row. That matches how segment.column and segment.row feed the calculation. Every comparison in handlePointer then switches to the other field. x goes against column and y against row, in all four quadrant tests and in the four offset comparisons that settle a pending turn.

I could have kept the fields as they are and only renamed the parameters. That would leave a comment-worthy trap: a field called row holding a horizontal pixel. I could also have added separate x and y fields. Since the object already has row and column, using them the intuitive way is the smallest clear fix.

The main risk is doing the writer and the reader out of step. Swapping the fields in the paint loop without swapping every read in handlePointer would flip which axis controls the turn. So I'll do both together and check all eight comparisons. The tie handling must stay the same. A press exactly on the corner lines still satisfies the first matching branch, because the <= and >= tests keep their direction. The strict < in the pending-turn comparisons still sends equal offsets to the second candidate. I still need to check whether touchPoint is read or written anywhere else in the project, because any such place would need the same swap. Separately, in the level list, the boolean called first really means "this slot shows as open", so I'm renaming it to open there as well. That change is also a rename only.

A test should press at known offsets around a fixed head corner in each of the four quadrants and confirm the same direction as before. With a turn pending, it should check that a larger vertical or horizontal offset picks the same candidate as before. It should also check presses exactly on the corner's x or y, and a press with a type other than 1, which must be ignored.